The download request in SystemDownloader passes magic numbers for allowed network types (3) and notification visibility (1 or 2). It also uses an odd `showNotification ^ true` test. Only a comment explains these values. The code should say plainly what it means, with no change in behaviour.

Right now SystemDownloader builds the DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility((showNotification ^ true) ? 2 : 1). Two lines of comments are needed to explain that 3 means mobile plus Wi-Fi, that 1 means notify on completion and that 2 means hidden. XOR with true is just a roundabout negation. I'll replace the numbers with the framework constants: NETWORK_MOBILE | NETWORK_WIFI, and VISIBILITY_HIDDEN versus VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll write the condition as !showNotification and cut the comment down to one line. Using the named constants is better than keeping the literals with a comment, because the constants document themselves and cannot drift from the comment.

Behaviour has to stay the same. By the existing comment, mobile (1) OR Wi-Fi (2) is 3, and the visibility values match the old 2/1 split, so the resulting request is unchanged. The same cleanup is happening elsewhere, for example the 0x10 status default in BaseFragment becoming DownloadManager.STATUS_FAILED. A test should build the request for both values of showNotification and check the visibility and network types it ends up with.